The discover search page exposes methods whose names say nothing about what they do. The method that reports whether a search response has arrived is called runPendingActions. The one that clears every category's saved search history is hideViews. The one that rebuilds the list for the current query is showViews, and the hashtag branch of that rebuild is popAndDeliverResult. The tab page and the adapter rows call these, so anyone reading those call sites is misled. The names should describe the real behaviour, and nothing about how the page behaves should change.

At present, runPendingActions only returns whether searchDone is set. hideViews clears the search history in the service locator and then calls showViews. showViews sends no request. It picks popAndDeliverResult for TagCategory.HASHTAG or refreshUsers for TagCategory.USERTAG. popAndDeliverResult clears the adapter and then fills it with either a single prompt row or a header row plus history. None of these names fits the behaviour, and the doc comments and the comment about setting query before the first rebuild have had to make up for that. The rename is isSearchDone, clearSearchHistory, rebuildList and refreshTags. I choose refreshTags so it reads as the counterpart of refreshUsers.

I keep this to a rename. I could also tidy the "searchDone ? true : false" expression or merge the two onClearClick handlers, but that would mix behaviour-adjacent edits into what should be a purely mechanical change. The bodies stay as they are. The comment in the setup code that says query must be set before the rebuild should name rebuildList, or it would point at a method that no longer exists.

runPendingActions and showViews are public, so callers in other files need updating. The tab page calls both of them when the selected page changes. Its comment describing the search-start condition mentions runPendingActions and also needs the new name. Similar misleading names turn up in the recommended-users page, the feeds page and the main discover page. I rename those too so the package reads consistently. Before finishing I still want to search the project for any remaining references, including reflection or XML onClick bindings, though method references like this::reloadQuery suggest plain Java calls.

Since behaviour does not change, tests should pin down what the code already does. isSearchDone returns false after updateQuery receives new non-empty text and true once a response arrives. clearSearchHistory leaves only the header row. rebuildList with an empty hashtag query shows the header plus history, and with a non-empty query it shows a single prompt row, in both cases without sending a request.